Collecting the recorded .txt scan files fails on Linux and macOS because subdirectory and file paths are built with a hard-coded Windows backslash. The result is wrong paths and missed files. The recursive scan should find and return correct paths on any operating system.

Right now getAllFiles walks filesInFolder and joins each entry to path with a literal "\\". That string serves three jobs: testing whether an entry is a directory, recursing into it, and testing isFile before adding a .txt entry to allPaths. On a system that does not use the backslash as a separator, the joined name is one odd filename rather than a child path. isDirectory and isFile then both return false, so nothing gets collected. I'll switch all of these joins to File.separator, which matches the rest of the project where the same hard-coded separator is being replaced. The Windows behaviour and the returned path strings keep the same shape, just with the correct separator. Building with new File(parent, child) would be cleaner, but plain string concatenation keeps the stored path format unchanged for whatever consumes allPaths.

A test should build a temporary tree with nested folders holding .txt files and files with other extensions. It should check that every .txt file is returned, recursion included, on the platform running the test. One edge case stays open. The extension check uses the first "." in the name, so a name like "a.b.txt" gets skipped. The converter that consumes these paths is moving to lastIndexOf('.') when it derives the .csv name, so this check probably needs a look too.